Several test base classes each carry their own copy of the same RecyclerView helper. It lays a list out at a fixed screen size and returns its row views, and `tapTile` in the common test base repeats the same steps inline. When one copy changes, the others drift, and a fix to how rows are measured has to be made in many places. I want a single shared way in the common test base to get a list's laid-out rows, with and without waiting for the first row. Every test should keep behaving as it does now.

Right now the measure-to-1080-by-20000, layout, collect-children sequence appears in `StaffTestBase.rows`, `ReferralTestBase.rows`, `PatientJobsBase.rows(list, count)`, `VoucherSupport.rows` and inline in `AppTestBase.tapTile`. The copies are not quite identical. The staff, referral and `tapTile` versions first wait until the adapter exists and has more than zero items. `VoucherSupport.rows` does no waiting at all. `PatientJobsBase` waits for an exact count. So there are really two operations: laying out and reading the children, and waiting for at least one row before doing that.

I'll put both in `AppTestBase` as protected statics. `laidOut(RecyclerView)` does the measure, the layout and the child collection. `rows(RecyclerView)` waits for a non-empty adapter and then delegates to `laidOut`. `tapTile` then simply iterates `rows(...)` and keeps its existing "no tile" assertion when nothing matches. The per-base copies in `StaffTestBase` and `ReferralTestBase` go away, and their callers resolve to the inherited `rows`. That behaviour is the same because both copies already waited for more than zero items.

The voucher side needs care. `VoucherSupport.rows` never waited, and most of its callers wait only for `getAdapter() != null` before reading rows. `VoucherTest` even calls it inside a `waitFor` lambda, which may run while the list is empty. Pointing them at the waiting `rows` would change semantics, and nesting a wait inside that lambda is probably unwise. So `VoucherSupport`, `VoucherTest` and `VendorVoucherTest` move to `laidOut`, which keeps their current no-wait behaviour. `PatientJobsBase.rows(list, count)` keeps its own exact-count wait and only hands the layout part to `laidOut`. Its now-unused `ArrayList` import goes, and so does the one in `VoucherSupport`.

One side effect lands here, in the pathology test. It statically imports `WardTest.rows` and calls it with an activity and a list id, getting back strings. Once `AppTestBase` declares a method named `rows`, the class inherits it, and inside the class body that inherited name shadows the single-static-import of the same name. The two-argument calls would then stop resolving, because only the inherited one-argument `rows(RecyclerView)` is found. Renaming the shared helper just to dodge this would be a poor trade, since `rows` is the natural name and the other bases already use it. The cleaner fix is to drop the static import and write `WardTest.rows(...)` at each call site. The same shadowing probably affects any other test that statically imports `WardTest.rows` while extending `AppTestBase`, so I need to search for those imports and qualify them as well.

Edge cases are mostly about waiting. A list that legitimately ends up empty must not be routed through the waiting `rows`, or `waitFor` would hang until it times out. That is exactly why the voucher callers keep the non-waiting path. The fixed 1080×20000 layout stays as it is, so the set of children returned for long lists is unchanged.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing suites still pass unchanged. The pathology assertions on exact row strings and row counts, the voucher row counts such as 3, 2 and 1, and the tile taps are all sensitive to layout or waiting mistakes. If they pass, the consolidation preserved behaviour.